On the apply-refund screen, entering only a "." in the refund amount field and tapping submit can crash the app instead of prompting for an amount. A lone decimal point should be treated like an empty amount, showing the usual "请输入退款金额" prompt, so users cannot crash the screen with an incomplete entry.

The submit check trims the amount text into refund_amount_string. It then tests it with TextUtils.isEmpty and Float.parseFloat(...) == 0 before comparing it against most_refund_money. An empty string short-circuits safely. A lone "." passes the empty check, and Float.parseFloat on "." probably throws NumberFormatException, which nothing here catches. The amount field likely accepts decimal input, so a user can easily leave just the point typed.

The smallest fix is to treat exactly "." as missing input in the same condition, ahead of the parse. That keeps the existing toast and branch order. Wrapping every parse in try/catch would also work, but it is heavier, and I'm not sure which other malformed strings the input filter lets through. I still need to check whether forms like "-" or "1.2.3" can reach this point. The later parseFloat against most_refund_money runs only after this guard. A test should pin that "." shows the prompt without crashing, that "0" and "0." still show it, and that valid amounts behave as before.